Several fields and methods in the race screen have misleading names. The per-racer stat table is called "level" stats, the audio setting is called "difficulty", and the shop price lookup is called a car price even though it prices any shop item. The shop rules test should use the accurate names, so that readers see what each test actually checks.

ShopRulesTest reaches into RaceGameScreen by reflection. It reads the stat table under the name "levelStats", and indexing [1][1] pulls the second racer's second stat. That table belongs to characters, not levels: RoadRacer assigns levelStats[0], [1] and so on per racer kind. The test also calls "getCarPrice" over every shop element, including expanded slots priced up to 100000, so the method is a general item price. The screen class is being renamed to characterStats, getItemPrice and the like, and because the test looks names up as strings, a stale string would fail only at runtime. Both lookups have to change together with the field and the method.

The assertions stay the same. Buying a point still shows 15 at [1][1] and leaves 850 coins, and the price table is unchanged. AttributesTest, RecordLayoutTest and RoadRacer need the matching renames. The record byte layout must not shift, since only names change, not order.